This action bar still uses older icons and event-detail strings for Sell, Send and Manage Party, so it looks and reads differently from the other tickets action bar. It also cannot show the View Party action. Both bars should share the same icons and labels, and this one should support View Party.

Today `IconAndText` maps three `Action` subtypes through a `when` expression. Sell uses `ic_price_tag_32_solid`, Send uses `ic_send_solid` and ManageParty uses `ic_group_32_solid`, each paired with an `eventdetail_info_*` string. `Action` is becoming a sealed interface, and the `when` has no else branch. Once it is sealed, the compiler will reject this expression until ViewParty has a branch, which is what the comment above the `when` promises. I switch all four branches to the shared `ic_*_24` drawables and the `ticket_management_action_*_label` strings, so this bar matches the tickets action bar.

The other bar maps ViewParty to a null icon and shows text only. Here I give it `ic_view_party_24` instead. The pair here probably holds a non-null drawable id, so a null would change the type and how the icon is drawn. I still need to confirm that the `ic_*_24` drawables and the new string keys exist in resources. I also need to check whether the old `eventdetail_info_*` strings are used anywhere else before they are dropped. A test should render each of the four actions and assert the expected label, and check that ViewParty now shows up with an icon.